The route screen's subscriber class does not fit with the code that uses it. Its constructor expects a custom map wrapper and a custom one-argument callback type, and it carries a type parameter it never uses. The route fragment hands it the Google Maps map and a Kotlin lambda or null. The class should accept those directly, so the route-drawing screen builds and behaves the same.

Right now `ActionConsumer<T>` is a `Consumer<ParsedData>` whose constructor takes a `GoogleMapWrapper`, two `LatLng`s, a `Callback`, a `Callback1` action, `MapMarkers` and a login flag, though it only keeps `callback` and `action`. On `accept` it runs the callback if it is non-null, then invokes the action with null and casts the result to `Unit`. The route fragment imports it under the alias `RouteSubscriber` and passes the map owner, both locations, `null, null`, the markers and `true`. Elsewhere, `MapMarkers` now aliases `GoogleMapWrapper` to the real `GoogleMap`, so the wrapper packages are being dropped. I switch the parameter to `com.google.android.gms.maps.GoogleMap` and the action to `kotlin.jvm.functions.Function1`, so Kotlin lambdas fit without an adapter. I drop the unused `T`, because Kotlin probably cannot infer it at the call site.

I don't add another wrapper layer, because the callers already speak the Google Maps and Kotlin types. The positional `null, null` call needs a look, since Kotlin does not allow named arguments such as `eventListener` and `routeFinishListener` when calling a Java constructor. The behaviour must stay the same. A test should pin down that `accept` runs the callback before the action, skips either one when it is null, and calls the action with a null argument.